The device info class forgets the status bar height: after a restart that reads the cached screen sizes, it reports the default of 38 rather than the measured value. It also offers no way to find out whether the sizes are already known, and no way to get the screen width and height for the current orientation. Callers in the frame need the saved status bar height back, a single call to make sure sizes are available, and the current orientation's width and height.

Today loadScreenSize reads the portrait and landscape sizes from the preferences, whose name is tied to the system build, and sets them on the object. It never touches statusBarHeight, so the field stays at its initial 38 until saveScreenSize runs again. I'll read it back from the same preferences under "height_status_bar", using 38 as the default. That key name has to match whatever saveScreenSize writes, and I still need to check that. The field comment also has to be updated to say that either method sets it.

For the new API, checkDevice returns true when portraitWidth and landscapeWidth are both nonzero. Otherwise it falls back to loadScreenSize, which returns false when nothing was cached for this build. init just calls checkDevice. getScreenWidth and getScreenHeight pick the landscape or portrait value based on the orientation in BaseApplication's current configuration. I use the application context there rather than asking callers for one, because sizes are per device and callers probably have no activity at hand. A test should pin down three things: a cached status bar height survives a load; checkDevice stays false with no cache and is true after a save; and the getters switch with the orientation.